The empty-cart widget holder still depends on the project's own `Pair2` tuple and the old `UiHelper` in `address.session`. Other widgets are moving to `kotlin.Pair` and the renamed `DmUiHelper`. This holder should follow them so that the margin helper's return type and the horizontal-margin helper stay consistent across widgets. Layout behaviour must not change. The widget fills the width, wraps its height, takes top and bottom margins from the widget context, and takes side margins from the theme.

At present the holder builds MATCH_PARENT/WRAP_CONTENT layout params and fetches a `Pair2` from `AppUtils.getWidgetMargins`. It reads the `first` and `second` fields as Numbers and truncates them through `floatValue()` to int for the top and bottom margins. It then calls `UiHelper.applyHorizontalMargin` with the theme and applies the params to `firstView` if that view exists. The related widgets are switching to `kotlin.Pair` accessors and `DmUiHelper`. If `getWidgetMargins` now returns a `kotlin.Pair`, the `Pair2` declaration no longer compiles, so the holder has to move with it. A shim or adapter back to `Pair2` would keep two tuple types alive for no gain.

The change is mechanical. I swap the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, keeping the Number cast and the int truncation so that 12.7 still becomes 12. I also point the side-margin call at `DmUiHelper`. The ordering stays the same, with vertical margins first and the horizontal ones second, and the null guard on `firstView` is untouched. I still need to check that `getWidgetMargins` really returns `kotlin.Pair` with numeric components, and that `DmUiHelper.applyHorizontalMargin` has the same signature. A test should pin down that the top and bottom margins equal the truncated pair values, and that the side margins come from the theme.